Every feature area's Robolectric tests carry their own copy of the same screen-driving helpers. Termini, train, plane and the member/welfare tests each have a flow class that re-implements signing in, clicking and idling the main looper, reading a view's text, fetching the latest dialog, opening the next started activity, building list rows and waiting on the stub server. The copies have already drifted, for example in how the logged-in member is stored. The steps that every flow needs should live in one shared place, so tests across all areas sign in and drive screens the same way.

Right now TerminiDetailsTest pulls await, click, count, item, next, row and text as static imports from TerminiFlow. It signs in through the no-argument TerminiFlow.login() and reaches for ShadowDialog.getLatestDialog() directly when it checks the ticket notice popup. TrainFlow and PlaneFlow hold near-identical bodies of the same helpers. login, click, dialog, text, next and await are repeated, and PlaneFlow also has row and a RecyclerView item builder. WelfareActivityTest writes the RegisterEntity into SaveObjectUtils by hand and leans on MemberFlow for text and await. The logic is the same everywhere but lives in four or five places.

I'm moving the generic helpers into a shared Screens class in com.pelbelor.huiqu, next to StubServerRule. Each area's flow class then keeps only its domain steps, such as TerminiFlow.details and tab, TrainFlow.search and PlaneFlow's search and awaitStarted. I could make one flow class extend another, but that would couple unrelated features. A single static utility fits the static-import style these tests already use. Login becomes Screens.login(memberId, mobile) instead of a hardcoded no-argument version, because train already passes the member and mobile while plane and termini hardcode 1001 / 13800000001. Here I pass "1001", "13800000001" explicitly so the termini test signs in as the same member it did before, which is probably what its stub responses expect. Dialog lookup goes through Screens.dialog() so no test touches ShadowDialog itself.

In this test that means changing the imports, replacing the login call and using dialog() in both places: inside the await callable and for the notice. The callable's local variable is also named dialog, which shadows nothing problematic, since Java looks up method names separately from variable names. TerminiFlow itself has to lose its copies, and so do TrainFlow, PlaneFlow and MemberFlow. Callers across the other tests need the same import swap, and unused imports such as ShadowDialog, Gson and SaveObjectUtils should be dropped.

The existing assertions should keep passing unchanged. The notice dialog should still show 岳麓山索道往返（成人） and 索道往返一次, and the hotel and ticket counts should stay the same. If any test fails after the move, the shared helpers' behaviour differs from one of the copies, most likely in how login serialises the RegisterEntity.